The suspend-lambda classes in this code (for example SaveUserInfoCoroutine) implement an unclear local two-argument function interface, ab.p_2, with a method g, and they return oa.k_2.a as their unit value. Kotlin's coroutine machinery and other callers expect the standard two-argument function type and the standard Unit. These classes should expose that contract so they interoperate cleanly and read plainly.

Today SaveUserInfoCoroutine extends ta.g_2 and implements ab.p_2. Its g(obj, obj2) casts the arguments to lb.a0_2 and ra.d_2, builds a fresh instance through o, and runs r with oa.k_2.a. The body saves the JSON of userInfo under "USER_INFO_KEY_V1" and returns oa.k_2.a. I will switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, rename g to invoke, and use kotlin.Unit.INSTANCE both when starting r and as the return value. I am not adding an adapter that bridges the local interface, because that would leave two parallel contracts in place. The storage key and the toJson call stay as they are, so GetUserInfoCoroutine can still read back what this class saves.

The same edit has to reach every sibling that implements ab.p_2: the get and save social-id coroutines, get user info, clear, session, reverse-geocode, user-agent header, and BoundsCheckSuspend. Any call site that still invokes g, or compares a result against oa.k_2.a, probably needs a look too. A test should run save and then get for a UserInfo and check that the value round-trips, and that invoke returns Unit.INSTANCE.